Every activity calls its own copy of the shared view helpers, such as status-bar colouring and dp conversion. These copies sit under several package names. The Strava OAuth screen should use the one common helper the other activities are moving to, so there is one place to maintain.

Today StravaOauth imports ViewUtils from lib.app.main.utils and calls its setStatusBarColor with the window and the toolbarTab colour. It then paints the toolbar the same colour. Other activities refer to the same kinds of helpers through different packages, such as app.core.base.util.ViewUtils, d.f.a.j.ViewUtils and com.mc.miband1.UiHelper. The same behaviour is therefore reached through several names. I will point this activity at unnamed.CommonHelper and keep the call otherwise identical. The colour lookup and the toolbar background call stay as they are.

I add the DialogUtils import alongside so this file matches the import block used in the sibling activities, even though nothing here uses it yet. Other callers of the old ViewUtils in this project still need a look before the class can go. A check should confirm that the status bar still takes the toolbarTab colour after the switch.